The field navigation test has to reach into the destination list fragment's private location helper by reflection and hand it a Play services location result. That couples the test to internals and does not check the path a real position takes: the device reports where it is, and the location client picks that up. The test should instead set the device's position the way the host provides it, as the location sharing test will. Opening the destinations must not show the generic error alert. A missing last known position must not make the client look it up again and again.

Right now the test in FieldDestinationListFragment's navigation flow fetches the declared field mLocationApiClientHelper, makes it accessible, casts it to LocationApiClientHelper and calls onLocationResult with a LocationResult built from one Location. That proves the fragment reacts once the helper has a position. It says nothing about whether the location client gets positions from the device. It also breaks if the field is renamed. The class comment also says the test depends on Play services version meta-data in the manifest, which the location client checks.

I want the position to come from the host. I'll get the LocationManager from the application context, call simulateLocation on its shadow, and then idle so delivery runs before the next tap. This depends on the location client reading the host's LocationManager, and that wiring needs a look in the other files. I'm dropping the reflection and the LocationResult, Field and Collections imports with it. I'm choosing this over keeping the reflection and adding a separate client test because the feature is the route from a real position. Using one mechanism here and in the location sharing test keeps both honest.

The early part of the flow matters as an edge case. Before any position is simulated, the LocationManager has nothing, so tapping the row must still hand nothing to a maps app. That assertion stays as it is. With no location, the helper's onComplete currently stores a null result and calls getLastKnownLocation again. That probably starts another lookup that also yields null, over and over. I'll return early when the result is null, and extend the existing comment to explain why. I also suspect a failing client could put up the generic error alert when the destinations open. So I'll assert that Screen does not show jdm_alert_generic_error right after the list fills.

The test should pin down four things. The list shows only "North Field". No generic error alert appears. The first tap starts nothing. After the simulated position at 49.0, 8.39 and an idle, the next tap starts an ACTION_VIEW intent with the route. The location sharing test gets a matching check that a simulated GPS fix reaches the running track.